The Javadoc comments on the public plugin methods of AutoUpdatePlugin begin with ordinal prefixes such as "1)", "2)", "2.1)", "3)" and "4)". Those numbers suggest a fixed call order that the class does not enforce, and they drift out of step whenever a method is added, removed or reordered. The comments should describe each method on its own, with no numbering, and keep their wording and meaning otherwise unchanged.

appVersion, canInstall and requestInstallPermission each have a one-line Chinese Javadoc, while the APK download method and the install method have multi-line ones. They are numbered as if they were steps in a tutorial. The numbering is already uneven: requestInstallPermission is "2.1)", squeezed in after canInstall, which shows the scheme breaking as soon as a method is inserted. The numbers carry no information the code relies on. Each method is called independently from the frontend through @PluginMethod. So the clean fix is to drop the prefixes rather than renumber them. Renumbering would just set up the same drift for the next edit.

I am only removing the leading "N)" token from each summary sentence and leaving every description untouched. That includes the multi-line blocks for the download and install methods, whose parameter notes and bullet-style lines about authorization and the FileProvider content:// Uri stay exactly as they are. The indentation of those continuation lines stays as it is too, so the edit is purely textual. No code, signatures or annotations change, and the downloadedApk field and its comment are left alone. Since nothing executable moves, there is nothing for a test to pin down beyond the build still compiling. It is worth a quick look to see whether any documentation elsewhere refers to these methods by their step numbers.